The shared web page screen has several problems. On https pages it lets plain http scripts load along with everything else, when only images and similar passive content should still work. Any page asking for the user's location gets it silently, with no prompt. Links that open a new page launch a different web screen than this one, so the title and back options passed along are handled elsewhere. "Copy link" in the menu copies the wrong address. Mixed content should be limited, the user should be asked before sharing location, new pages should open in this same screen, and the copied link should be the right one.

Right now, on Lollipop and above, the settings block sets the mixed content mode to always allow, and the comment says so outright: http resources load inside https pages. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location without the user seeing anything. The method that builds an Intent carrying WebLoadUrl, isShowTitle and isCanBack targets CustomWebActivity instead of this class. The "复制链接" branch of the menu copies loadWebUrl to the clipboard.

For mixed content I want MIXED_CONTENT_COMPATIBILITY_MODE instead of never allow. Compatibility mode still shows http images and similar passive content, which existing pages probably rely on, while blocking active content such as scripts. The comment needs to change with the setting. For geolocation I'll show an AlertDialog built on RenRenPublicWebActivity.this with the origin as its message. OK invokes the callback with allow true, Cancel invokes it with false, and retain is false in both cases so the page asks again next time instead of the choice being stored. The dialog must not be cancelable, because back or an outside tap would otherwise close it without ever invoking the callback, leaving the page's request hanging. origin and callback become final so the anonymous listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call after the dialog stays where it is; what the base class does there still needs a look.

The Intent fix swaps the target class to RenRenPublicWebActivity so the extras this screen reads land here. I should check that this class reads the same extra names, WebLoadUrl, isShowTitle and isCanBack, from its incoming intent. For copy link I'll use webUrl. I still need to confirm that webUrl is the field holding the page currently shown, probably updated as navigation happens, while loadWebUrl is probably only the address the screen was opened with. If webUrl can be null or empty before the first load finishes, the menu action needs a look so it doesn't copy nothing.

Testing on a device: an https page that includes an http script should not run the script, while an http image on the same page should still appear. A location request should show the dialog, with OK giving the page a position and Cancel giving a denial, and the prompt should come back on the next request. Opening a new page from the bridge should start this activity with its title and back settings honored. After navigating away from the first URL, copy link should put the current address on the clipboard.